Tapping an answer option in the Chinese-to-English PK question is handled by a long anonymous click handler. It is written inline inside the loop that builds the option views. That makes the answer logic hard to read and hard to exercise in a test without simulating real view clicks. The sibling PK fragments have the same problem. I want the tap handling to live somewhere it can be called and checked directly, with behaviour left exactly as it is: first tap only, timeouts ignored, scoring, recording and the finish notification all unchanged. That lets the PK scoring rules be covered by tests before anyone touches them.

Today each option view in the Chinese-to-English fragment gets a lambda as its click listener. The lambda is defined inside the loop over the question's options. It captures pkResultBean, the option view itself, reviewEntity, questionListBean and the timeout runnable. Then it reads and writes fragment fields: mineStatus, isTimeOut, mineSelect, otherStatus, otherSelect, handler and tvWord. The rules it enforces are real game logic. Only the first tap counts, and nothing happens after a timeout. Correctness is decided by comparing entry_text with the question's entry_text. A score is stored only on a correct answer. If the robot has already answered, the tap cancels the timeout, adds the result and review entries once, and plays the title animation. notifyMeIsFinish(true) is always reported. None of this can be reached without dispatching a click on a built view.

I plan to move the body into a package-private method on the fragment, handleOptionClick. It takes everything the lambda used to capture as explicit parameters, plus the clicked View to match the listener signature. A small named listener class, ChineseToEnglishPkOptionClickListener, holds the fragment and those values and forwards onClick to that method. I keep the logic on the fragment and do not push it into the listener. It mutates many fragment fields, so moving it would mean exposing all of them or passing mutable state around. Leaving the fields alone and delegating keeps the move mechanical. The named class also avoids a capturing lambda whose context is the loop.

The runnable parameter matters. handler.removeCallbacks only works when it gets the same instance that was posted for the timeout. The listener therefore has to be built with that exact runnable, which the call site already has in scope. The same goes for pkResultBean and reviewEntity: they are per-question objects, and the robot callback probably records the same instances when it answers second. Passing the same references keeps the "record once, whoever is second" contract intact. Its check is otherStatus != 0 && otherSelect != null.

Behaviour has to stay identical. I am copying the body verbatim, comments included, so the comparisons and the order of side effects do not drift. That includes setMineStatus being called both in the branch and again in the finishing block, the early return on mineStatus != 0 || isTimeOut, and a wrong answer leaving score at its default. I will not fix or tidy anything in the same step, so the refactor stays easy to review.

The other PK fragments share this pattern. English-to-Chinese, simple spell and listening selection each have their own inline handler with small differences. English-to-Chinese compares by id, simple spell compares with right_answer.get(0) and uses tvContent, and listening selection compares against data. Each gets the same treatment with its own method and listener, but I will not merge them into one shared handler, because those differences are real. Simple spell's listener is typed as PkExamSelectTextView.OnClickListener, so its listener class probably needs that interface. The others still need a check against what their setOnClickListener expects.

A test should call handleOptionClick directly. It should check that a second call after mineStatus is set does nothing, and that isTimeOut blocks the tap. A matching entry_text should give is_correct 1, bump mineRightCount and set the score, while a mismatch gives is_correct 0 and no score. When otherStatus and otherSelect are already set, the call should remove the runnable and add exactly one result and one review entry. When the robot has not answered yet, nothing should be added. notifyMeIsFinish(true) should fire in both cases.